The package declares its own alias names for Compose library types, such as Counter2 for the runtime State type. These names obscure which types are actually in use and make signatures harder to read. Code should refer to the Compose types by their real names.

RippleNode2 takes its color and rippleAlpha as Counter2<Color> and Counter2<RippleAlpha>. Counter2 is only a typealias for androidx.compose.runtime.State, so behaviour does not depend on the name. The name itself misleads, though: a ripple color is not a counter. Dropping the alias in favour of State makes the constructor say what it accepts, and callers such as PlatformRipple pass State values straight through.

I prefer deleting the alias file entries over renaming the alias to something clearer. A second name for a library type still has to be learned, and it drifts from the library's documentation. Because each alias stands for the library type itself, switching to State changes no types and no runtime behaviour. I need to add the State import and write State in place of Counter2 here and in every other file that used Counter2: FloatState, IntCounter, derivedState, the ripple and chip colors, and so on. Once Counter2 is gone from the alias file, any leftover use fails to compile, which makes misses easy to catch. No new test is needed beyond a clean build and the existing ripple tests passing.